On the main controls there are three problems. When I move the contrast or temperature slider and then tap another colour mode button, the sliders jump back to old values. Those values are still written to preferences, so the slider and the saved setting disagree. Tapping the menu button a second time does not close the command panel it opened. Also, the seventh mode button is not cleared when another mode is picked.

Three separate faults are in this controller. The loop that clears mode buttons before toggling the chosen one runs while i < 6, so the seventh entry in slotButtons is never reset and can stay highlighted. Raising the bound to 7 makes all seven buttons clear. In the click handler, the branch that hides the menu panel hides arayZ1 rather than arayZCmd. The menu button shows arayZCmd, so a second press leaves the command panel visible and wrongly hides arayZ1. Changing the target fixes both effects.

The slider problem looks like an in-memory copy falling behind. setTemperature writes "bembeya" through putInt but never sets pref.temperature. The contrast slider writes "parlakliOrta" but not pref.midBrightness. When a mode button refills the sliders, it probably reads those fields, so the sliders go back to stale values. I could make the refill read from preferences instead, but keeping the fields in step where the values are written is the smaller change and also serves any other reader of those fields. I still need to check that nothing else relies on the fields lagging behind. The tests should move the gamma and warmth sliders, click another mode button, and check that both the slider positions and the stored "parlakliOrta" and "bembeya" ints hold. They should also press the menu button twice and check that arayZCmd goes GONE while arayZ1 stays VISIBLE.